The sales space's item JSON is built with the device's locale, so on phones set to languages that don't use ASCII digits (for example Arabic or Persian), the item keys, amounts and units come out in local digit characters. The server then gets malformed JSON and the order update fails. The payload must always carry plain ASCII numbers, whatever the device language.

In SalesSpacesFragment, both the loop over kept items and the branch that appends itemRemove build each entry with String.format(Locale.getDefault(), ...). The %d placeholders for the key index (idIdx), amount and unit are locale-sensitive. Under locales with native digits they render as non-ASCII characters, so the key becomes something like "١" and amount/unit become invalid JSON numbers. Price is unaffected because it is pre-rendered with String.valueOf, and option_orther is quoted through JSONObject.quote.

The fix is to format these two templates with Locale.US, which gives fixed ASCII digits regardless of user settings. I could rewrite the builder with JSONObject, but that would change key order and how getItemIdJson's fragment and the extra suffix are spliced in, which is a bigger risk. The format calls that build extra only wrap an already-quoted string with no numeric placeholders, so they can probably stay as they are, though they are worth a look. A test should set the default locale to Arabic and check that the built payload parses as JSON, with ASCII keys "1", "2", ... and numeric amount and unit.